When a circuit is deleted from the circuit list, the confirm step should also remove the sensor linked to a type 4111 channel and the other half of a paired "01"/"02" device. Otherwise stale entries stay behind and get synced with the configuration.

The confirm handling for a circuit delete is moving into its own dialog callback class in the same package. That callback needs to call `deleteSensor(Sensor)` on the activity when the channel type is 4111 and `SensorLinkHelper` finds a linked sensor. Today `deleteSensor` is private, so the callback cannot reach it. I am making it package-private and final rather than copying the `SensorManager` logic into the callback. That keeps one place that knows how a sensor and its links are removed. The callback also uses `channelDao`, `dialogHelper` and `refreshList()` on the activity, so I need to check that those are reachable from the package too.

Other classes are probably changing under me. The adapter's listener setter looks like it becomes `setStateListener`, and the fast-click guard looks like it becomes `isFastClick`. So the two click cases for `scanning_LL` and `click_LL`, and the adapter wiring, need to follow those names. The activity also has to keep implementing whatever interface the adapter now expects.

A test should cover three cases:
- Deleting a 10-character address ending in "01" or "02", in either case, also removes the sibling address.
- Deleting a 4111 channel removes its linked sensor.
- A null or short address deletes no sibling address.